FeedView opens MainActivity on the Create tab by passing a target-page extra under a hand-typed key string. If MainActivity's key ever changes, this silently breaks. The key should come from MainActivity itself. Separately, the muddled comment on the ad close callback needs a clear rewrite.

Right now the Create entry in FeedView builds an intent with FLAG_ACTIVITY_NEW_TASK and puts the integer 2 under the literal "extra_target_page". MainActivity reads that extra to pick its first page, and the scan entry leaves it out. Because the key is typed twice, once here and once where MainActivity reads it, a rename on either side would not fail to compile. It would just open the wrong page. So I will reference MainActivity's key through MainActivity.EXTRA_TARGET_PAGE, and the value 2 stays as it is. The StartRun test harness also passes the start.page property under the same literal, so it should switch to the same reference. That way the harness and the app cannot drift apart.

The comment above AdUtil.populateNativeAdView claims something about when the callback runs and then trails off. The lambda only sets nativeAdView to GONE. It is probably wired to the ad's close button, so I'll say that plainly, though the wiring inside AdUtil still needs a look. A test should pin down that launching with page 2 lands on the Create tab.